In Checkers against the computer, picking "Man on Top" under Board coordinates does not put the player's own men at the top of the board. The chosen orientation should actually show up on screen, so players can view the board from the side they asked for.

In isTurnBoard, the COMPUTER_MAN and MAN_COMPUTER branches decide toTurn by testing m_iComputerOnTop against COMPUTER_ON_TOP. The mirrored ternaries are fine. The problem is the reference point. An unturned board draws the first player at the bottom. In COMPUTER_MAN the human moves second, so the human is already on top unless the board turns. The board should therefore turn exactly when the human is not on top, and MAN_COMPUTER is the inverse. Comparing against COMPUTER_ON_TOP gets this wrong. I will compare against MAN_ON_TOP in both branches and leave the true/false arms as they are. I will also fix the comment to state the bottom-player convention. Other player modes keep the toTurn passed in.

If m_iComputerOnTop can hold values other than the two constants, any such value now turns the board in COMPUTER_MAN and leaves it unturned in MAN_COMPUTER. That probably still needs a look.

A test should start a You-Computer Checkers game, choose "Man on Top" and redraw. It should then check that cell 0 holds the engine's current stone and is displayed above the last cell.